When an image fails to load through the cached-image helpers, nothing visible happens. The progress spinner can stay up forever, the view keeps its old content, and the caller is never told. A failed load should clear the spinner, show the error drawable, and notify the caller the same way a cleared load does.

Both ImageView extensions, loadImageWithCache and loadImageWithCacheWithProgress, hand Glide an anonymous target. That target overrides onResourceReady and onLoadCleared and nothing else. On a failed load Glide calls onLoadFailed, which isn't overridden, so none of our handling runs. In the progress variant the spinner is only hidden in onResourceReady, so after a failure it probably stays visible indefinitely. The caller's onLoadCleared callback never fires either, and the view never shows the error drawable.

I'll override onLoadFailed in both targets. It sets the error drawable on the view and forwards to the callback, and in the progress variant it also sets the ProgressBar to INVISIBLE first. I'd rather not add a separate failure callback. That would change the public signature at every call site, and to callers a failure looks like a clear anyway. errorDrawable can be null, which simply blanks the view. A test should force a failed load, then assert that the spinner is INVISIBLE, the error drawable (or null) is set, and onLoadCleared is invoked exactly once.